Round numbers come out wrong when converted to Chinese numerals: values such as 100, 1000 or 10000 get a stray 零 on the end, giving something like 一百零 instead of 一百. Numbers with an inner zero, like 105 → 一百零五, must keep working.

In numberToCH, the hundreds, thousands and ten-thousands branches split off the leading digit. They then decide whether to insert 零 by checking whether String.valueOf of the remainder is shorter than the place width. That check is meant to detect a zero in the next-lower place. But when the remainder is exactly 0, String.valueOf(0) has length 1, which is below every width. So 零 gets appended even though nothing follows it. The remainder is then passed to numberToCH(0). I still need to check what that returns for zero. If it returns "零", round numbers would end in 零 even after the check is fixed.

The narrowest fix is to add temp != 0 to each of the three conditions and leave the length logic alone. Length remains the right test for nonzero remainders: 1005 and 1050 still get one 零, and 10100 becomes 一万零一百. Tests should cover 100, 1000, 10000, 2000 and 30000 producing no trailing 零. They should also check that 105, 110, 1005, 1050 and 10100 are unchanged.